The maps passed to setHeaders in several request-building spots are named hardData. The name is unclear and does not say the map holds HTTP headers, which makes these calls harder to read. It should be renamed to describe its contents, with no change in behaviour.

In changeIcon_crm I build a HashMap called hardData, put a "content-Type" of "application/json" into it, and hand it to OkHttpManager's setHeaders before the PUT to the staffs endpoint. The name is unclear and tells a reader nothing. The map only ever holds request headers, so I'm renaming it to headers to match the setHeaders call it feeds. I'm not extracting a shared helper or constant, even though the same two lines recur in other screens. That would be a wider refactor than this naming cleanup.

The rename is local to the method. The map's contents, the URL, the request type and the callback all stay exactly as they are. The same hardData pattern appears in ChangePwdActivity, ForgetPwdActivity, MainMoreFuncPopView and both methods in EditpeopleActivity_next, so I'm renaming it there too for consistency. There is no behaviour to test. A compile and a quick check that each request still sends its content-type header is enough.